The POI map screen can crash in two ways. First, if a marker line in the points file has non-numeric text where a latitude or longitude should be, parsing fails and the exception takes the screen down. Second, fitting the camera to the north-east and south-west bounds can throw if the map view has not been measured yet. A bad marker line should be logged and skipped so the other markers still appear. The camera should fit the bounds reliably once the map is ready.

Each marker line is split on colons into `content`. When `markerLink` starts with "http", the coordinates move one field to the right, and otherwise they sit earlier. Both branches call `Double.parseDouble` on the fields, and nothing catches the `NumberFormatException` it throws for non-numeric text. So one malformed line in the data aborts the whole loop and brings down the screen. Separately, `setMapBounds`-style code at the end calls `map.moveCamera(CameraUpdateFactory.newLatLngBounds(..., 0))` right away. A bounds update with no explicit size throws if the map view has not been laid out yet.

For parsing, I wrap the whole coordinate-extraction block, both the http branch and the non-http branch, in one try. On `NumberFormatException` I log with `TAG` and `continue`, so only that line is skipped. I could instead default a bad field to the -999999 sentinel. That would fall through to the same `lat != -999999 && lng != -999999` check, but an explicit catch makes the skip obvious and covers every parse in the block at once. A null field still maps to the sentinel, as before.

For the camera, I have two options. I could use the `newLatLngBounds` overload that takes width and height, but I don't know the dimensions reliably here. Instead I build the `LatLngBounds` up front and defer `moveCamera` into `setOnMapLoadedCallback`, because the view has been measured by the time the map has loaded. The callback needs final copies of the map and the bounds. If this runs more than once, the last callback set wins, which is fine. Tests should check that a line with text like "abc" as its latitude is skipped while its neighbours still produce markers, and that the camera moves only after the map has loaded.